The preview functions for the circular and linear progress indicators no longer compile. The indicator composables now take `visible` and `output` parameters in place of `visibility` and `invalidate`. The previews still pass the old names. They need to call the indicators with the current parameter names, keeping the same forced-on, no-op behaviour, so the previews render again.

Right now every preview calls `CircularProgressIndicator(visibility = true, invalidate = {})` or `LinearProgressIndicator(invalidate = {})`. The parameters are probably renamed to `visible` and `output` in the component definitions, so these named arguments no longer resolve. The fix is to switch to the new names at each call site. That means both circular previews and both linear previews, including the tablet variants. The previews keep passing `true` for visibility and an empty lambda as the no-op callback. That keeps the same intent: nothing outside the preview reacts to the indicator. The comment above the first circular call mentions the old names, so I'll reword it to "Visible is forced on and output is a no-op" so it stays accurate.

I use named arguments, not positional ones, because they keep the call sites readable and survive any future reordering of parameters. The surrounding layout stays as it is: the 200dp boxes, the Column arrangement and the Spacer. I should check that no other callers still use the old names. No test is really needed. Successful compilation and the previews rendering confirm the change.